TabConfigurator implements an interface whose name, s.c.a.d.x.c.b_2, is unreadable. Nothing in the file says which library contract it satisfies, so readers and tools cannot follow it. The class should declare the real TabLayoutMediator tab configuration contract by its full, readable name.

TabConfigurator is a stateless singleton. INSTANCE is shared by every tab. It implements an interface named s.c.a.d.x.c.b_2, and its @Override comment repeats that name. The method a(TabLayout.Tab, int) only reads HomeModulePagerView.defaultPage into a local, so it has no visible effect. Because the class receives a TabLayout.Tab and a position, the contract is probably TabLayoutMediator.TabConfigurationStrategy. Other classes are being moved to the real androidx and Google Maps names in the same way, for example Observer, ViewModelProvider.Factory and GoogleMap.

I will use the fully qualified name in the implements clause and in the @Override comment, and leave the imports alone. The method keeps its name a and its body stays the same. I am only renaming the declared type, not changing how tabs are configured. I should check that the build's TabLayoutMediator really declares a method a with this signature. A compile check is the main test. A small test could also assert that INSTANCE is an instance of TabLayoutMediator.TabConfigurationStrategy.